The MIDI recorder reads the MIDI connector's native handle directly as a property in two places. The connector is moving to expose that handle only through an accessor method. The recorder has to keep attaching the current connector's handle, or null when there is none, both when it is set up and on every start.

Right now `MidiRecorder` passes `midiConnector?.handle` to `nativeMidiRecorderAttachMidi` in two places. The first is the setup path, right after `LightsController.initialize(context, false)`. The second is in start, where `LightsController.instance` is read again so that whatever connector is current then gets attached. In both places the instance is cast with `as? MidiConnector`, so a non-MIDI lights controller leads to null being passed. Since the connector will no longer offer the handle as a readable property, these reads need to go through its accessor method.

I'm keeping the null-safe call chain as it is. That way a missing or non-MIDI controller still attaches null, and the comment about re-reading the instance on each start stays accurate. I'm not caching the handle in the recorder, because the handle has to come from whichever connector is current at each call. What the accessor returns once a connector has been released still needs checking in the connector itself. A test should confirm that start attaches the current connector's handle, and that null is passed when the controller is not a `MidiConnector`.